In the banner crossfade, the complementary alpha for the current and next images is computed by subtracting from a bare 255.0 literal. It should use the class's named maximum-alpha value, so that the fade math has one clear source of truth and reads consistently.

During a swipe, this branch of BizerVpBannerLayout scales the offset f by 2.55 into d. It gives one image alpha (int) d and the other (int) (255.0D - d), with the roles swapped depending on the branch. The literal 255.0D shows up twice and duplicates the meaning of ALPHA_MAX_VALUE, which the class probably already defines. If the two ever drift apart, the pair of alphas would stop adding up to the maximum and the crossfade would flicker or dim.

I am swapping both literals for ALPHA_MAX_VALUE and leaving the 2.55D factor alone, since it is a scale rather than the maximum. I still need to check the constant's declared type and value. If it is an int of 255, the subtraction still widens to double and the results are unchanged. A test should pin down that mCurImgAlpha plus mNextImgAlpha stays within one of the maximum for f at 0, 50 and 100 in both branches, since each (int) cast truncates (at f of 50 both come out as 127).